The USB connection listener reports every device that is plugged in or out, by device name. That includes keyboards, storage sticks and anything else on the bus, so the app can take a non-reader for a card reader and try to open it. Only devices that expose a card reader's HID interface, with an endpoint in each direction, should be reported as attached or detached. The listener's test needs to model a real reader accordingly.

Right now RealUsbCardreaderConnectionListener's receiver reads the UsbDevice extra from the attach or detach broadcast and emits its deviceName unconditionally. The filtering that matters to a card reader already lives in RealUsbHidStateMachine.open. It walks the device's interfaces, keeps those of USB_CLASS_HID, and takes the first one that has both an IN and an OUT endpoint. That logic is wrapped inside opening the device, so the listener can't reuse it. I'll pull it out into a companion function that returns the interface and its two endpoints, or null, and have open call it before openDevice. The listener then emits only when that function finds an interface. Keeping one definition of "a reader" avoids the listener and the opener disagreeing about which devices count.

Writing a second class check inside the listener would be simpler. But it would drift from the endpoint requirement the state machine has, and it would let through a HID device with only one endpoint direction. Detach gets the same filter. That should work because the broadcast's UsbDevice still carries its configuration.

The listener test currently builds its device with an empty configuration array. With the filter in place, that device would emit nothing, so the test's helper must build a proper reader: a configuration holding one HID interface with an interrupt endpoint at 0x81 and one at 0x01. The test name should say it's a reader. The broader start test should also plug in a mass-storage device next to the reader and assert that its identifier is not among the readers.